Finding the app's current foreign activity through ActivityThread reflection always fails. The code asks for a field that does not exist on ActivityThread, so a NoSuchFieldException is thrown and no activity is ever found. Both lookup paths should read the real activity map and return the activity.

In two places the code does the same reflection. It gets `currentActivityThread()`, then calls `getDeclaredField("mActivityList")` on `android.app.ActivityThread`, makes the field accessible and casts its value to a `Map`. ActivityThread has no field with that name. The field that maps tokens to activity records is `mActivities`. So `getDeclaredField` throws before the null check on `activities` is reached. Control probably drops into the catch block, and the lookup never returns an activity. The fix is to ask for `mActivities` in both places. The cast to `Map` still holds, because that field is a map of records.

I am keeping the two copies and not merging them into one helper. That keeps this change small. Both copies must change together, or one path stays broken. The existing null check on `activities` is still needed, in case the map is null. A test should check that, with an activity running, both lookups return it and no exception is thrown.